On the shed statistics screen, picking a different market keeps the shed that was selected for the previous market, even when that shed belongs elsewhere. The statistics then load for a mismatched market and shed, and the shed label still shows the old name. After a market change, the screen should select a shed from that market by default and show its name in the shed label. It should fall back to the first shed if the market has none. Separately, when the statistics response returns no data, the progress dialog stays on screen and should be closed.

Right now the market item click handler updates marketId and the market label but not shedId. It deliberately leaves shedId alone because bossShedList picks a default shed only while isFirstShed is true, and that flag goes false after the first load. So after the first load, a market switch keeps whatever shed was chosen before. bossShedList also always takes index 0 of the list, which may not be in the current market. It never writes the chosen shed into tvCategory1, so the label can go stale.

The cleanest fix reuses the existing one-shot mechanism instead of adding a second path. On a market click I clear shedId and set isFirstShed back to true, so the next bossShedList call picks a default again. In bossShedList I scan the list for the first bean whose marketId equals the current marketId, using TextUtils.equals so nulls don't throw, and fall back to element 0 when none matches. I set the adapter selection, tvCategory1 and shedId from that bean. An empty list still leaves isFirstShed set and shedId unchanged, which is now null after a market switch. The statistics call after it still runs with that shedId as is. Whether the backend accepts a null shedId there still needs a look.

In the statistics callback, the early return on null data skips the usual dialog dismissal, so the spinner hangs. I dismiss the progress dialog before returning. Tests should pin down three things. After switching markets, the selected shed and label come from the new market. With no matching shed, the first one is used. A null data response closes the dialog and keeps the previous rows.